On the campaign locations screen, choosing "all cities" again after picking a city only disables the town spinner. The old town selection and the filtered branch list stay on screen. Going back to all cities should reset the town spinner to all towns and show every branch again.

Today, when the city spinner's listener sees position 0, it only calls spnTownType.setEnabled(false). The town spinner keeps whatever town was chosen, and the adapter keeps the branches filtered for the previous city, so the list never widens back out. So when position 0 is chosen I also set the town spinner back to 0, set isConnected to false, clear the adapter, reset page to 0, and call loadElements(), which probably matches how other filter changes reload. Disabling the spinner alone isn't enough, because the list is driven by loaded pages and not by the spinner state.

A city with no towns also needs the town spinner to get a single "Tüm İlçeler" entry, so the list isn't left stale. The campaign load should check data.Status and raise an alert when it fails instead of processing bad data. In the test, after the map navigation I select city 0 and wait until three branches show. I then check that the towns spinner is at position 0 and disabled.